AlertType still offers five alert kinds (info, warning, error, alarm, confirmation), but only warning and error are needed. The extra kinds add surface that has to be kept working for no benefit. Alerts should offer just warning and error.

Right now AlertType builds five public constants with type codes 1 through 5. The private type field picks the default image and label, and the sound is the machine's beep through Toolkit. I want the class to offer only WARNING (2) and ERROR (3), and the class comment should describe just those two. I considered keeping INFO, ALARM and CONFIRMATION as aliases of warning. I decided against it because it would quietly give alerts the wrong image and label, and it would keep names alive that nobody should reach for.

The risk is leftover references. Every use of AlertType.INFO, ALARM or CONFIRMATION across the project has to be found and changed to warning or error, or removed. Any branch that checks for type values 1, 4 or 5, such as picking an image or label, probably becomes dead code and should be cleaned up too. A test should check that WARNING and ERROR still get their own default image and label and still beep. A full build is the practical check that no caller still names a removed constant.